The audio play button registers a new listener with the audio controller every time it is configured. When a view is bound again, for example when a list recycles it, listeners pile up. That wastes memory and makes one view react to each playback event several times. Each button should register only once.

At the end of the setup method, the view calls audioController.addListener with a new AudioPlayButtonListener(this) on every call. The click listener on playButton is replaced each time, which is harmless. The controller listener is not replaced, though. If the same view is set up again with a new podcast or position, which probably happens when list items are rebound, each call adds one more listener. They all point at the same view and update it for every event. I'll keep a nullable playButtonListener field on the view and create and register the listener only when that field is still null.

Recreating and unregistering the listener on each setup would also work. But the listener wraps the view itself and probably reads its current state, so one instance per view is enough. The listener is still never removed, so a detached view stays referenced. That needs a look separately, perhaps through a detach hook. A test should set up the same view twice and verify that addListener is called exactly once.